MyDesignViewModel no longer builds against the reworked data layer. The template database manager, the draft API signature and the callers that read the draft-uploading state have all changed. I need it compiling again without changing what the drafts screen does.

MyDesignViewModel reads TemplateDBManager.instance.list and .templateSize as synthetic properties. Those only resolve while the manager exposes Java-style getters. The manager now probably declares getList() and getTemplateSize() as ordinary Kotlin functions, so the synthetic access breaks and I call those functions directly. The last argument of getUserDraft in getTemplateList is passed as null, which suggests that parameter is now a non-null String. I pass "" instead. That still needs a look, though. If it is a query parameter, Retrofit drops a null but sends an empty string as an empty value, and the server may treat that differently from a missing one.

isUploadingDraft becomes a read-only property whose getter keeps the same loop. It returns true when any item in mPrepareSyncingList has isUploading set, and falls through when the list is null. Every call site written as isUploadingDraft() must drop the parentheses. A test should check the result for a null list, a list with no uploading items, and a list with one uploading item, and that the request for the first page sends the same parameters as before.